The test runner keeps its own stack of activities, but the app cannot see that stack through ActivityManager. The app decides where to send an incoming link from the app task that ActivityManager reports, so under test that routing sees no task, or a stale one. It should see one task whose base activity is the bottom of the runner's stack, kept current as activities start and finish. Separately, when a clear-top start brings an existing activity back to the top, that activity should come back to the front and resume, as it would on a device.

Right now the runner pushes an activity onto its stack with Robolectric.buildActivity(...).setup() and pops activities when they finish. When a finished activity was on top, it starts, resumes and shows whichever activity is now on top, and then returns a changed flag. Nothing in this tells the shadow ActivityManager what the task looks like. Code in the app that reads getAppTasks() to pick a route for a link therefore sees whatever the shadow holds by default, not the runner's stack. I want to report one task built from the bottom of the stack. I'll make a ShadowAppTask, give it a RecentTaskInfo whose baseActivity is the bottom activity's componentName, and pass it to setAppTasks. If the stack is empty, I'll set an empty list.

I need to refresh this report whenever the stack changes. After finishing, I refresh only when changed is true. In start, I refresh before the new activity is added. That way, while the new activity runs onCreate during setup(), it sees the task as it was before it arrived, which is what a link router checking "is the app already running" expects. Because only the bottom activity matters for the base, this probably stays correct. The very first launch reports an empty list, which is the right answer. The clear-top branch keeps the bottom activity, so its base does not change either.

In the clear-top branch, I destroy the activities above the target and deliver newIntent. The target, though, was stopped when it was covered, so it stays stopped. I'll note whether anything covered it and, only if so, start, resume and make it visible again. Without that check, a clear-top aimed at the top activity would resume one that is already running. Tests should cover three things: a link handled while one activity runs sees that activity as the base, the task becomes empty once the last activity finishes, and a clear-top start leaves the target resumed.